On the wallet page that the Me page opens from the published reward entry, a signed-in user's page can ask the app for a WeChat authorization. When WeChat is not available or the authorization errors out, the page never hears back. It is left waiting, and the user sees nothing happen. The page should be told that the authorization failed, as an empty authorization result, so it can react. This should be covered end to end: start the real app, open the wallet from the Me tab, ask for the authorization without WeChat installed, and check that the page receives the failure.

The reward and wallet web page exposes a NativeFunction interface on its WebView. When the page calls requestWxAuthorize, the app starts a WeChat authorization through the Umeng wrapper. On success the page gets a getWXAuthorize call with an id, a nickname and an avatar, and the existing test pins that down. In UmengManager's onError callback, the current code only forwards the error message to the share listener. Nothing reaches the web page, so a failed WeChat authorization is silent from the page's side.

The page probably already waits for a BooleanEvent on the EventBus to learn the outcome of the authorization. The simplest fix is to post a BooleanEvent(false) from onError, but only when the platform is WEIXIN. Other platforms' share errors should not be reported to the reward page as a failed authorization. I keep the listener call as it is so share callers behave the same. I would rather do this than add a new callback path through the activity, because the event route is what the page already consumes. The test expects the page to then evaluate a getWXAuthorize call with an empty first argument. I still need to confirm that the activity's event handler builds exactly that for a false event.

For the test, I want the real path: the actual application, the reward config fetched from a server, login, the Me tab, and a tap on the "Wallet" entry. The existing tests in this class run under a plain Application and build an Activity directly. The new one needs PerfectionApplication with lazy application loading, so the app's own startup runs inside the test. That means the class-wide @Before no longer fits, because it would register a router and build a plain activity even for the app-level test. I turn setUp into a private helper that the two older tests call explicitly.

setUp also needs to clear UserManager's user info. Tests in the class share memory, and a user signed in by the wallet test must not leak into the reward test, which expects to start logged out.

The wallet test publishes a reward config into a TemporaryFolder rule. The config turns on goldButton and has a newWallet entry named "Wallet" that points at a wallet URL. The test starts an ApiServer on port 0 and points api.base_url at it, then launches the app and waits until RewardConfigManager has loaded the config. After that it logs in a phone number, signs in, clicks main_tab_mine_ll, and waits for the "Wallet" text before tapping it. It then builds the UserRewardWebViewActivity from the intent started for result. The order matters here. If the config is not loaded before the Me page renders, the entry never appears and awaitText would fail or hang.

The assertions check two things. The WebView loads the configured jumpUrl. Calling requestWxAuthorize through the NativeFunction interface, with WeChat absent under Robolectric, ends with a last evaluated script that starts with getWXAuthorize and an empty first argument. That separates the failure from the success format the other test checks, which requires a digit id, so a regression to silence or to a fake success would show up.